The image-publication window's send code is hard to follow because its local variable names describe the wrong things. One name is used both for the single-image buffer and for each parallel upload task. The image loop counter and the task array are named after a product basket, which has nothing to do with publishing images. Anyone reading or changing the single-image or multi-image upload path has to work out what each variable really holds. The names should say what each variable is. The upload behaviour must stay exactly the same.

This method has two upload paths. With exactly one image, it sets m_nNumCom to 2 and copies gbufBufImage into a buffer. If that buffer equals "", it calls fWD_send directly. Otherwise it passes the buffer to fWD_envoieData along with the callback name "FEN_Nouvelle_publication_Image.Send", "jpg" and 2. With several images, it sets m_nNumCom to 3 and walks the images, starting one parallel task per image that runs "COL_Outils.EnvoieDataPlusieurs". Each task is appended to an array, and tacheParalleleExecuteApresToutes then runs Send1 once, after all the tasks have finished. The logic is fine. The problem is purely that the names hide it.

The local pAP_Emplacement means a WDBuffer in the first branch and a WDInstance of WDTacheParallele inside the loop. Those are two separate scopes, so the compiler is happy, but a reader searching for the name lands on two unrelated things. The counter fWD_Boucle_produit_panier and the array tbWD_MesTachesParalleles_produit_panier suggest a shopping-basket loop. The counter is actually the index used for gtabLiensImages, which the comments describe as 1-based: it is incremented before the read, so the first pass reads link 1. I will rename them by role. The single-image buffer becomes bufImage, each upload task becomes tacheEnvoi, the counter becomes nIndiceImage, and the array becomes tbWD_MesTachesParalleles.

I am only renaming, not restructuring. I could collapse the buffer copy and compare gbufBufImage directly, or turn the manual counter into an indexed loop. Either would change evaluation details I would then have to re-verify: how opEgal treats a buffer copy versus the global, and how the parcours object orders images against the link index. Keeping the statements identical means the only risk is a missed reference.

That risk is the main thing to check. The allocator aWD_AllocTacheParParcours sits between the array declaration and its assignment, and its body needs a look to confirm it does not mention the old array or counter names. I also need to confirm that none of the new names already exist as locals elsewhere in this method, since a clash in an enclosing scope would fail to compile or quietly shadow. The string literals "FEN_Nouvelle_publication_Image.Send", "FEN_Nouvelle_publication_Image.Send1" and "COL_Outils.EnvoieDataPlusieurs" are procedure names resolved at runtime. They must stay exactly as they are, and nothing outside this method should need to change.

Ordering matters in the loop. nIndiceImage.opInc() has to stay before the gtabLiensImages.get call, or the links shift by one against the images. The array has to be the same object passed to tableauAjoute and to tacheParalleleExecuteApresToutes. Otherwise Send1 would wait on an empty set and fire too early, or never fire at all.

A test should pin the behaviour on both paths. With one image and an empty buffer, fWD_send is called and nothing is uploaded. With one image and data, fWD_envoieData receives that buffer, "jpg" and 2, with m_nNumCom set to 2. With, say, three images, m_nNumCom is 3, three tasks are started, they receive links 1, 2 and 3 paired with images 1, 2 and 3, and Send1 runs exactly once, after all of them have ended.